The view models and widgets in com.zomato.ui.android signal property changes through a BindingIds class. The data binding library actually generates its own id class, BR, for bindable properties. Property-change notifications should use the generated ids so bound views reliably refresh.

Right now every setter calls notifyPropertyChanged with a constant from com.zomato.ui.android.BindingIds. That covers WideButton's item visibility, ButtonViewModel's visibility, AbstractRecyclerViewModel's overlayData, and the title, items, text and listener ids in ConfirmationViewModel, ActionViewModel, UserSnippetViewModel and others. The ids the generated binding classes listen for come from the data binding BR class. If BindingIds is a separate or hand-kept table, its integers can drift from BR, and then a notification probably never reaches the layout. I would rather point every call at BR directly than keep BindingIds in sync, since BR is regenerated from the @Bindable properties and the layout variables.

The fix is mechanical. Swap the import and each BindingIds reference for BR with the same field name, in every file that uses it. That includes quirks like ConfirmationViewModel.setTitle publishing confirmationTitle instead of title. Each name must exist in the generated BR, so a compile checks the whole set. Any file I miss will fail to build once BindingIds is deleted. A useful test sets a property such as WideButton's item visibility or ActionViewModel.setVisible and checks that the bound view updates.